MMXIssuesActivity no longer matches the shared adapter code it depends on. DownloadViewHolder now lives in the app.viewholders package. AdapterBuilder and SelectionAdapter take different type parameters than before. The status picker also still builds on Status.class instead of ActionStatus. The activity needs to follow these changes so that the module compiles again and the status and kit-component lists keep working.

Right now the activity imports DownloadViewHolder from viewholder, but other activities already import it from app.viewholders. That points to a shared relocation, so I'll switch the import here as well. The status dialog builds a raw AdapterBuilder for Status.class. In other files the builder is now parameterized with both the item type and ImageCardLayout, for example AdapterBuilder<Mode, ImageCardLayout>. So I'll give this one explicit arguments too, <ActionStatus, ImageCardLayout>, and pass ActionStatus.class. A raw type would hide mismatches in the item factory and in the setOnChecked callbacks, so explicit arguments are better. The declared result is still a raw BindingAdapter, and I'll leave it that way for now.

createKitComponentAdapter currently returns SelectionAdapter<KitComponent, CheckedRowBinding>. SelectionAdapter apparently takes only the item type now, so the return type shrinks to SelectionAdapter<KitComponent>. The diamond in the constructor call keeps working unchanged. I still need to check that createStatusItemFactory and setStatusItemChecked accept ActionStatus and ImageCardLayout. A test should confirm that the status dialog renders its items and that checking an item updates the selection.